In the profile editing screen, three private methods carry a stray "2" suffix: uploadCoupleImage2, deleteProfileImage2 and removeCoupleImage2. No unsuffixed versions exist beside them, so the suffix suggests a second or alternate implementation that isn't there. This confuses anyone reading the upload and delete flows and sits oddly next to uploadProfileImage, which has no suffix. Please give these methods plain names that match their siblings. Behaviour must stay exactly the same, including which image is uploaded or deleted and what reloads afterwards.

The activity routes image changes through a handful of private methods. uploadCoupleImage2 disables both card groups and uploads into a slot taken from the session couple image count. deleteProfileImage2 and removeCoupleImage2 disable both groups, call RestApi.get().deleteProfileImage or removeCoupleImage with selectedImageId, then reload the profile or couple images, with handleError on failure. The bodies are fine. Only the names are the problem: the "2" suffix hints at an older or parallel version that the class doesn't contain. The javadoc calls the upload method "the same flow as uploadProfileImage", and that suffix-free name is the pattern to follow.

I'm renaming rather than merging or restructuring, because the profile and couple paths call different endpoints and reload different rows. A pure rename keeps the risk near zero. First I need to confirm that no method named uploadCoupleImage, deleteProfileImage or removeCoupleImage already exists in this class with the same empty parameter list, or the rename would clash. Since the methods are private, every caller is in this file. There are two calls to the upload method in the result handling, one after decoding a temp file and one after receiving a bitmap, each branching on isCoupleUpload. There is one delete-confirmation listener that chooses between removing a couple image and deleting a profile image. All of these calls change along with the declarations.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A quick manual pass is still worthwhile: upload and delete one profile photo and one couple photo, and confirm that isCoupleUpload still picks the right row and that the right section reloads.